The copy/paste test helpers take a boolean named doAssert, but it does not control whether assertions run. It is the paste result the test expects, and it is compared against what Actions.pasteObjects returns. The misleading name makes the tests hard to read. Rename it so readers can see what the flag means. This should be a pure readability cleanup with no change in test behaviour.

In both paste helpers, the one that takes a response map and checkRenamePaste, the boolean doAssert is passed straight to assertSame against the value returned by Actions.pasteObjects. If the paste is refused, the helper returns early. So the parameter actually states whether the paste is expected to succeed. It does not decide whether to assert at all, which is what "doAssert" suggests. A caller passing false still gets an assertion, namely that the paste was refused. The comment above the first assertSame repeats the misleading name.

I'll rename the parameter in both helpers to expectPasted and update that comment to match. I'm leaving the assertSame call itself alone, because this is a naming cleanup and not a behavioural one. The rename is local to the parameter, so call sites pass positional booleans and need no edits. I'm making similar readability renames in other tests at the same time, such as e1 to e in catch blocks and e to quantityIter for iterators. Since behaviour stays the same, the existing test suite passing unchanged is the check, and no new test is needed.